The modify-mobile flow does not compile because the activity stack helper no longer offers the call these screens use to close themselves. Step two needs to close itself again, both from the header back button and after the new number is saved, so that users can finish changing their phone number.

Step two closes itself in two places. One is the back arrow, iv_header_left, in onClick. The other is the success callback, after it writes the new mobile into UserSession and posts MobileChangedEvent. Both call ActivityStack.getInstance().finish(...). The stack helper's instance method for this is now named finishActivity. Step one and the other screens moving to renamed helpers probably point the same way. I could add a finish alias back onto ActivityStack, but that keeps two names for one job. Switching the callers to finishActivity matches step one and keeps the API with a single name. I'll check that ActivityStack itself exposes finishActivity taking an Activity.

Nothing else changes. The session update and the event post still run before the screen closes, so listeners still see the new number. To test it, tap back on step two and then complete a change. Each path should take the activity off the stack. Only the completion path should update the user's mobile and post MobileChangedEvent.